The main-screen test switches between the home, cart and mine tabs but only checks which fragment is shown. Nothing confirms that each tab asks the backend for its data. A tab that renders but never loads would still pass. The test should also check that each tab actually requests its content.

Right now MainTest starts MainActivity and checks that IndexFragment is shown. It then taps through discovery, cart and mine, and for the cart and mine tabs it only asserts the type of the fragment returned by shown(activity). That proves the navigation wiring but says nothing about whether a fragment starts its network load. The test's backend fake already records requests, and requestsTo(path) is probably enough to pin this down without new plumbing.

I'll add one assertion after each relevant step, checking that the matching request list is non-empty. After the start, the home feed (job 19) should have called app/query-floor-list. After tapping cart it should be cart/list-cart, and after tapping mine it should be oauth2/personalcenter/1001. I use isEmpty rather than an exact count, because fragments may reload on resume or when the tab is re-selected, and a count would make the test fragile.

The personal-center path embeds user id 1001. That depends on the test setup having a signed-in user with that id, which still needs a check against AppTest. The existing fragment-type assertions stay as they are.